After picking a direction at the end of onboarding, the dashboard should open on the chosen tab, and onboarding should then close. Back should lead from that tab to the news tab and then out of the app, never back into onboarding.

Today `OnBoardingActivity.openMainActivity` starts `DashboardActivity.createIntent(this, "news")` and then finishes. It is hooked to the view model's `navigateToMain`, but `selectDirection` never posts to it; the comment on that field says nothing does. So choosing NEWS or STYLE only fires `showNews`/`navigateToNews` or `showStyle`/`navigateToStyle`. Those probably open the dashboard on the matching tab, while onboarding stays on the back stack. Simply posting `navigateToMain` would not fix it: `openMainActivity` would then start a second dashboard, hard-coded to "news", on top of the one the chosen direction already opened.

So in `selectDirection` I post `navigateToMain` right after each direction's own navigation event. I also strip `openMainActivity` down to `finish()`, which removes the `DashboardActivity` import. The `else` branch posts nothing, so onboarding stays open there. I will update the two comments in the view model. The test picks style and checks three things: the next activity is a dashboard that settles on `stylesFragment`, onboarding is finishing, and one Back press moves to `newsFragment` while a second finishes the dashboard.